In the track list, opening or closing a swipe row can report SwipeStateChanged several times, and sometimes for the wrong track. This happens more the longer you scroll, because rows get reused. Each open or close should report exactly one SwipeStateChanged, for the track the row currently shows. That keeps downstream handling and any UI that reacts to swipe state correct.

In the bind method of TrackAdapter, every time a holder is bound I call swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener. That listener captures the current track. RecyclerView reuses view holders, so a recycled row's SwipeLayout collects one listener per bind. When the user opens or closes it, every stale listener fires too. Each one invokes actionCallback with SwipeStateChanged for whatever track it captured earlier. The result is duplicate events, events for tracks no longer on screen, and listeners piling up over a long scroll.

The fix is to let the holder keep the listener it registered. On each bind I remove that listener from the swipe layout, if there is one, then create the new one, store it, and add it. I'd rather not clear all listeners on the layout, because swipeHelper.bindView or other code probably attaches its own, and that still needs a check. A field in the view holder fits, since the holder's lifetime matches the SwipeLayout's. A test should rebind the same holder with two different tracks, toggle the swipe, and confirm that a single SwipeStateChanged is emitted, carrying the second track.